The new-notice screen mishandles recipients and alerts. If I pick recipients, then reopen the picker to change them, my earlier choices are not pre-selected, and the old recipients seem to stay on the list, so people get the notice twice or when they shouldn't. The work alert that goes out with the notice does not carry the title and content I typed. With larger recipient lists, some sends skip the push notification entirely. I want each notice to go only to the current selection, carry what I wrote, and always trigger the push.

When the recipient picker returns, onActivityResult reads positionSet and the "all" string from the bundle and clears mGallery before rebuilding it. It does not reset mSalers or the StringBuilder buffer, though. Those are probably filled again in the switch on requestCode. A second trip through the picker therefore adds to the earlier list rather than replacing it. The single-batch path sends SendWorkAlert with buffer minus its trailing comma and calls pushCusDef(mSalers), so stale entries end up in both. I'll clear mSalers and set buffer's length to 0 right beside the gallery reset, so the result of each pick is the whole recipient set.

On the way into the picker, positionSet.clear() runs after mIntent.putExtras(bundle) and before startActivityForResult. I expect the bundle holds that same set object and is only marshalled at launch, so AddRecPeoAct probably gets an empty set and shows nothing as selected. I'll drop the clear. The picker hands back a fresh set anyway, and onActivityResult assigns it.

In the send callbacks, every SendWorkAlert call passes title and content. I think these are not the values typed for this notice, while noticeTitle and noticeContent are. All three call sites, single-batch, per-group and remainder, switch to the notice values. I should confirm that noticeTitle and noticeContent are set before the async callback fires.

The batching loop sends in groups of 5. When count reaches groupCount - 1 and currentIndex equals mSalers.size(), it breaks with no remainder to send. That path never calls pushCusDef, unlike the remainder branch, so lists that divide evenly into groups lose their push. I'll call pushCusDef(mSalers) before that break. I should still check that no other path already pushes for that case, to avoid a double push.

Tests should pin these down: picking twice leaves only the second selection in what is sent, reopening the picker keeps the earlier choices selected, the work alert carries the typed title and content, and an evenly divisible recipient count still triggers exactly one push.